When a place search returns no places, the list still shows the places from the previous search, so users can pick a stale, unrelated location. An empty result, with or without suggested cities, should clear the old results instead of leaving them on screen.

Inside the search callback, `nodeResult` is only touched when `poiItems` is non-empty. On an empty page there are two cases. If `suggestionCities` is non-empty, nothing happens. Otherwise the code only shows the "未找到结果" toast. Either way, the earlier entries in `nodeResult` and the visible `resultList` stay as they were. The comment above the branch even describes this as intended, so I'll rewrite it to say the opposite.

My fix is to clear `nodeResult` in both empty branches. In the suggested-city branch I also hide `resultList` directly. In the plain no-result branch I send message 3 to `mHandler` instead of raising the toast inline, on the assumption that this handler case is probably the one that shows the empty state and refreshes the list. I still need to confirm what case 3 actually does.

Calling `clear()` assumes `nodeResult` is non-null. Today it is created lazily only in the non-empty branch, so the null case on a first empty search needs a look.

A test should cover a non-empty search followed by an empty one, both with and without suggestion cities, and check that no earlier place remains visible.